When I tap a song in the audio gallery and the video isn't ready to play yet, the song's preview decoder thread spins in a busy loop. It keeps checking whether it may play and burns CPU. It should sit idle until playback is possible, then start promptly.

In `AudioSourcePlayer`, the decode loop checks foreground, mute, `isPlaying` and `videoPlayState.isNeedsInitialSeek`. When any of these fails it writes nothing and falls through to `state.waitIfPaused(1000)`. That call probably only blocks when the state is actually paused. In the case where the thread is running but cannot play, such as the video not being ready after a gallery tap, it likely returns at once and the loop spins. It also runs after every iteration that did play audio, which isn't needed.

I'd rather have the thread wait on `DecodeGate` itself than sleep a fixed time. That way, opening the gate wakes it immediately: the setter takes a lock and calls `notifyAll` when set true. The wait goes in an else branch, so a playing iteration no longer pauses. I keep the 1000 ms timeout. Foreground, mute and initial-seek changes don't notify the gate, so the loop still needs to recheck them on its own. Spurious or early wakeups are harmless because the loop re-evaluates everything.

The test should tap a song in `AudioGalleryToolPanel`, find the live "AudioSourceMixPlayer decoder" thread, and check that it settles into `TIMED_WAITING` rather than staying runnable.